In the downloads list, tapping Pause, Resume, Cancel, Open, Retry or Remove on a row often acts on a different download, usually whichever row was bound to the screen last. It happens because the rows share one piece of state. Each button needs to act on the download in the row it sits in, no matter how the list has scrolled. The pause area of a row is also never shown, even for downloads still in progress. A row whose download has no status yet should display without crashing.

The adapter keeps all binding state on itself rather than on each ViewHolder: mDownloadentity, the handlers, the view model, the dirty flags and the mCallback listeners. onBindViewHolder calls setDownloadentity with the entity at the bound position. The OnClickListener objects made on each bind carry only a source id and call back into _internalCallbackOnClick. That method switches on the id and reads mDownloadentity at click time. So every click uses the entity of the most recently bound row. After any scroll or rebind, that is generally the wrong one.

The clean fix would be to move the binding state onto the ViewHolder. That means reworking the fields, the dirty-flag handling and the generated-style click plumbing, which is more than this bug needs. A listener that captured the entity would also work, but OnClickListener is built around an id and a callback to the adapter, so I would rather not change its shape. The smallest reliable fix is to remember each row's entity on the row itself. In onBindViewHolder, right after setDownloadentity, I store the entity as the tag of holder.itemView. At the top of _internalCallbackOnClick, I start from the clicked view and walk up through its parents. At the first view whose tag is a DownloadUpdateEntity, I set mDownloadentity to that entity and stop. The existing switch then runs unchanged and reads the correct entity.

The walk is needed because the buttons are nested inside containers such as lin_open and lin_pause, not attached directly to itemView. Every bound row gets the tag, so the walk should end at the row root. A recycled holder is retagged on its next bind, so the tag follows whatever the row currently shows. I still need to check whether anything else in the project uses the itemView tag, since this claims it. The comment in onBindViewHolder also says the entity is read from mDownloadentity at click time, and the class comment says only that every bind overwrites the adapter's state, so both need updating to describe the new behaviour.

The pause row is hidden today because lin_pause is set to GONE unconditionally. It should follow the same rule as cancel: visible while the download is unfinished and gone once it is finished. So I reuse the existing isDownloadFinished GONE/VISIBLE value and update the comment about the visibility pairs to match. Separately, the final COMPLETED check calls equals on the entity's download status. The listener writes only COMPLETED to the status column, so a new download can probably have a null status, and that call throws. Calling equals on completedStatus with the entity's status as the argument gives the same result when the status is set and simply yields false when it is null.

These visibilities are only useful if the entity's flags are actually updated. In the listener, taskEnd is gaining writes for them. COMPLETED also sets the finished flag, ERROR sets the error flag and CANCELED sets the paused flag, so Open/Retry, Pause/Resume and Cancel/Remove switch correctly when a task ends. I will rely on those repository updates rather than duplicating them in the adapter.

A test should bind at least two rows with different entities and then click a button inside the first row. It should check that the handler receives the first row's entity, not the last one bound. It should also check that the same holds after a holder is recycled to a new position. lin_pause should be visible for an unfinished entity and gone for a finished one. Binding an entity with a null download status should not throw, and Open's visibility should then follow only the retry flag.